The forgot-password screen still refers to its views by names from the registration screen. The WhatsApp number is read from a field called etCode and the email from etEmail. That makes the channel toggle hard to follow and easy to wire to the wrong field. The screen's fields should be named for what they hold, and toggling between WhatsApp and email should enable and clear the right inputs.

Right now WhatsappToggleListener looks up etCode for the WhatsApp number and etEmail for the email. It enables etCode only when isWhatsapp is false, and etEmail only when it is true. It then clears whichever of the two it looks up for the current value of isWhatsapp. The null-check messages already say "binding.edWa" and "binding.edEmail", so the intended meaning is clear, but the field names hide it. The binding is being renamed so its fields describe the forgot-password screen: edWaForgot, edEmailForgot, rgChannel, btnSendOtp and others. This listener therefore has to switch to edWaForgot and edEmailForgot. I keep the enable/disable conditions and the clearing rule exactly as they are and change only the field references, so nothing else in the behaviour moves.

The binding constructor is positional and has many EditText arguments. If its caller passes them in the wrong order, the code still compiles and the toggle silently acts on the wrong view. That caller still needs a look to confirm the order matches. ForgotPasswordFragment.submit also has to read from the same two renamed fields. A test should pin down two things for each checked state of rgChannel: which of edWaForgot and edEmailForgot is enabled, and which one is cleared.